Curtain plays on one level can misbehave. A play whose canPlay() returns false is dropped, but the queued plays behind it never start. Also, while one play is still being checked, a second request can start another play on the same level. Each level should run one play at a time, in priority order, and a play that cannot run should let the next one start.

In tryPlay, the head of playQueue is polled first. canPlay and prePlay then run on the io scheduler. Only when the play reaches the main thread is it stored in playStatusMap. So between the poll and that point the level looks free, and a tryPlay arriving meanwhile (the check before the poll probably reads playStatusMap) can poll a second play for the same level. The other gap is the filter. When canPlay is false, the chain completes empty. The subscribe has success and error handlers but no completion handler, so nothing calls tryPlay again and the rest of the queue sits idle.

I will store the play in playStatusMap right after the poll. The level then counts as busy for the whole async check. The success path only publishes to currentPlay. The error path and a new completion handler both remove the entry and call tryPlay(level), so the next play gets its turn. Tests should check three things. First, while one TOP play runs, queued plays wait and then start lowest priority first. Second, a MIDDLE play runs alongside. Third, a play that cannot play is dropped and the one queued behind it starts.